The Hilt base activity for the user-code screen does not compile. Its imports point at short package names that do not exist, such as contextaware, hiltinternal, hiltlifecycle and viewbinding. It also implements an owner interface and returns a ComponentManager type that the real Hilt and AndroidX libraries do not provide. The class needs to resolve against the actual AndroidX and Dagger Hilt internals, like its sibling Hilt_* activities, so the app builds again.

Right now Hilt_UserCodeActivity imports OnContextAvailableListener from contextaware, ComponentManager, GeneratedComponentOwner and UnsafeCasts from hiltinternal, HiltViewModelFactory from hiltlifecycle, and ViewBinding from viewbinding. None of these are the real packages. One import that is already correct is dagger.hilt.android.internal.managers.ActivityComponentManager. Because the others are wrong, the class cannot resolve its supertypes or its return types. The same pattern of broken short package names shows up across the other Hilt_* activities, which are being fixed together with this one.

The fix is to point each import at its real home. OnContextAvailableListener goes to androidx.activity.contextaware, ViewBinding to androidx.viewbinding, and HiltViewModelFactory to dagger.hilt.android.internal.lifecycle. UnsafeCasts goes to dagger.hilt.internal. The owner interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. I could add small shim types under the old package names instead, but that would hide the mismatch with Hilt's own contract, which Hilt's runtime probably relies on. The body of componentManager() still delegates to lazyComponentManager() and keeps the existing locking. The real check is that the module compiles. A test should also confirm that injection still happens when the context becomes available and that a single ActivityComponentManager is reused. Any remaining files with the old package names still need a look.